The check-out and check-in dialogs opened from the file manager misbehave once a multi-selection has mixed values. After I select rows whose checkbox settings disagree, the box correctly turns tri-state. But if I then select rows that all agree, it stays tri-state, so clicking it does not set those rows. In the check-out dialog, the version-dependency flag also records the wrong value. Per-row settings should apply reliably however the selection changed before. The shell job tests should cover this with three files, so a mixed pair and an agreeing pair can both be selected.

In both ShellCODialog and ShellCIDialog, the code that refreshes a tri-state box for a multi-selection only ever turns tri-state on. It does this when bAnyTrue and bAnyFalse are both set. Nothing turns it off when a later selection agrees. The apply code in the check-out dialog writes a row's flag only when isTriState() is false. So a box left tri-state from an earlier mixed selection silently drops the click. The fix is to pass the mixed condition straight to setTriState, which clears it as well as sets it. In ShellCODialog the version-dependency store also writes m_cbVersDeps.isTriState() into m_arrVerDeps. Inside a branch that has just checked tri-state is false, so that always stores false. It should store isSelected().

With only a.txt and b.txt in the fixture, the tests cannot show this. They need a mixed pair and an agreeing pair that overlap, so I am adding src/c.txt to the setup. It gets uploaded, checked in and branched like the others. The arguments helper then passes the workarea irid, "0", and three name|irid|ivid items instead of two. I'll want to confirm that ids returns four entries now.

The shared move goes into a small helper. It selects rows mixed and mixed+1, then agreeing and agreeing+1, and then clicks the given CWTriState. Both dialogs use the same JList and tri-state widgets, so one helper serves both tests. The order matters: the mixed interval must come first, so the box is already tri-state when the agreeing interval is selected.

For check-out, row 0 has box 0 clicked. The helper then selects rows 0–1, which are mixed, then rows 1–2, which agree on the default, and clicks box 0. After the final selection widens to rows 0–2 and Ok is pressed, lsco should list a.txt locked with "for a", b.txt locked with "for b", and c.txt locked. Before the fix, b.txt would come out unlocked. For check-in, I first click box 1 on rows 0 and 1 one at a time. Rows 1–2 are then mixed and rows 0–1 agree, so clicking box 1 flips both back. I then expect all three files checked in. a.txt goes to DEV;1. b.txt and c.txt stay MAIN;2;LATEST. The lsci notes for a and b stay as before. The final selection becomes 0–2 in both tests, so the new row goes through the same Ok path.

Other things surface when the dialogs are driven this way. ShellCo and ShellCi should close System.out at the end, so the log window's reader meets end of stream and run.finish can complete. In ShellCIDialog, a failure from the version service leaves null notes and branches for that element. I'll set empty notes and the null branch GID before the try. On a branch-loading failure, the combos have to exist before bounds and listeners are set, so I'll build them from the branches read so far. ShellVEV and ShellVHV print failures but give no exit code. Exiting with -1 lets a harness tell that they failed.

I'm deliberately keeping the tests at the level of the repository state that lsco and ls/lsci report, not the widget state. What matters is that the click after a mixed-then-agreeing selection reaches every agreeing row. The final lock and check-in results pin that down whichever way the box ends up drawn. One edge case is that the earlier per-row clicks and typed notes must survive the interval selections. The unchanged note assertions cover that.